The category row factory no longer compiles against the renamed menu models. The display category's offer flags, the offer item resolved from it, and the category UI model's constructor parameters all have new names. The rows must build again with exactly the same behaviour as before. That means the same title, preview, quantity and click handling, the same rules for when each offer label shows, and the same first-category scroll handling.

Today CategoryUiModelFactory reads displayCategory.isBogof and isBogohp and passes them to resolveCategoryOffer.toOfferItem. It decides there is an offer label when the result's text differs from UiText.plain(""). It treats the label as highlighted when that label exists and the item's isHighlighted is true. It then builds ItemCategoryUiModel with named arguments such as displayCategory, categoryName, imageUrl, hasOfferLabel and shouldIgnoreScroll. The surrounding models now use other names. DisplayCategory exposes offerBogof and offerBogohp. The offer item carries offerText and isExclusive. The UI model expects category, title, preview, showQuantity, showOffer, showExclusiveOffer, isFirstCategory and clickListener. Other menu code is being moved to the same naming, such as isVirtual in the landing adapter, so this is probably one coordinated rename rather than a behaviour change.

I only map names and leave the logic alone. The highlighted check still requires a non-empty label first, so an exclusive flag with empty text still shows no label. hasItemCount, isFirstCategory and the misspelled firsCategory parameter stay as they are. isExclusive is the new name for what this code calls highlighted, so it feeds showExclusiveOffer through the unchanged isOfferHighlighted helper. I still need to check the rest of the project for remaining uses of the old names, including composables that read ItemCategoryUiModel. A test should pin down that at most one of showOffer and showExclusiveOffer is true, and that empty offer text yields neither. It should also check that the first category gets isFirstCategory set.